When a signed-in user starts the app and the init config carries a splash ad, nothing checks that the ad actually appears or that it can be skipped. The only start-screen test for a saved user goes straight from launch to the next screen, so a broken ad image or a skip button that never shows would go unnoticed. I want that test to cover the ad: the configured image loads on the start screen, the skip button becomes visible, and tapping it moves on at once to the usual next screen and then home with its five tabs.

Right now the saved-user test in StartActivityTest signs in through PhoneLoginActivity, sets the version prefs and a `focus_tabs` value in the backend's `init_cfg`, launches StartActivity and expects the next intent to target NotificationHandlerActivity. The init config it serves has no ad, so the part of the start screen that shows a splash image and its skip control (`startimg` and `jump_start`) is never exercised. I'll extend this same test and rename it to say it also gets its ad, not write a separate one, because the ad only shows on this path, after the saved session and init config are in place.

To feed the ad I'll add an `adx` object with an `img` URL to `init_cfg`. The URL points at the test backend itself, and the bytes come from a real PNG in the app's drawables so the image loader has something it can decode. That means the fake backend probably has to serve arbitrary files under an images path and expose its own base URL. I'll use `backend.files` and `backend.url()` for this, and TestBackend still needs a look to confirm it supports them or to add that support. Reading the PNG with `Files.readAllBytes` relative to the module directory depends on Robolectric running with the module as working directory, which I expect but should check.

Loading is asynchronous, so the test must not assert right after launch. I'll use `TestBackend.idleUntil` to wait until the skip button is visible. Then I'll assert that `startimg` has a drawable, click skip, and keep the existing checks: NotificationHandlerActivity comes next, and the focus tab is stored as 1. What the test pins down is that skipping leads on immediately, without waiting out the ad's countdown. The method now throws Exception because of the file read.